The named arguments callers pass to remoteCacheProvider.hitWithCache don't agree from one repository to the next. Here they read currentTime, cmsParentId and savedVersion, and other repositories use different names again. The cache call should read the same way at every call site, with the same behaviour.

In IconicOnboardingRepository, hitWithCache gets the key from getIconicOnboardingValuePropsKey(goalUid), System.currentTimeMillis() + 3600000 as currentTime, the evict tag "ICONIC_ONBOARDING_DATA_CMS_EVICT_KEY" as cmsParentId, and IconicOnboardingValueProps::class.java as savedVersion. GLORepository calls the same function with goalFeatureKey, cacheExpiryTime, evictCacheKey, parsedResponse and parametrizedType. Each site has its own vocabulary, so a reader cannot match the arguments to one signature. I'm settling on one set of names across callers: key, tag, responseClass (or responseType for parameterized Moshi types), and duration for the time value.

This is a rename only. The values passed stay exactly as they are, including the currentTimeMillis-plus-offset expression now bound to duration. Named arguments have to match the declaration, so the hitWithCache signature and every other caller probably need updating together, or the build breaks. GLORepository also swaps id.getGoalsForFeatureKey() for getGoalsForFeatureKey(id), and the helper's definition needs a look. Tests should check that each repository still caches under the same key and tag, uses the same response type, and evicts as before.